In the Item page's tab 11 topic list, the background request that fetches topics for the next load-more sends the wrong item ID. It should ask the server for this page's item, not whatever ID the last loaded topic carries, so the right topics arrive.

Today, when myCurTab is 11 and alInfoThread holds rows, the worker takes the last InfoTopic in that list. It builds the select request from that topic's iditem along with myShowID and the topic's timeupdate. The rows that come back go straight into the database through operDB.InsertTopicData and show up only on the next LoadMore. The trouble is that topic.iditem does not have to match the item this page is showing. If it differs, the request fetches topics for another item, or none at all. The fix is to pass myItemID, which is the page's own item, while still using the last topic's timeupdate as the time cursor.

I am keeping the cursor logic as it is and changing only the ID argument. A topic is still needed for its timeupdate, so the existing guard that the list is non-empty still matters. A test should check that, on tab 11, the request sent to the server carries the page's item ID and the timeupdate of the last loaded topic. It should also check that the topics it returns appear after a LoadMore.